The serializer for the AI question request body (AiQAReq) is not written against the standard kotlinx.serialization API. It asks the encoder whether to write defaults without saying which field it means. It also gets its empty type-parameter serializer array from an unclear helper. I want it to use the library API properly, so that it compiles cleanly and each optional field gets its own write-or-skip decision, like the other AI models.

Today `serialize` in the nested `$serializer` opens a structure and then guards each nullable field. For `bref` and `question` it calls `shouldEncodeElementDefault(serialDescriptor)` or checks that the value is non-null. The library's `CompositeEncoder.shouldEncodeElementDefault` takes a descriptor and an element index. The one-argument call does not match that signature, and it cannot let an encoder decide per element. `typeParametersSerializers()` returns `EMPTY_SERIALIZER_ARRAY` from `d0.b_2`, a helper whose origin is unclear. I would rather depend on the library's own constant in `PluginHelperInterfacesKt`.

The fix is to pass the index that matches each element: 0 for `bref` and 1 for `question`. These are the same indices the `encodeNullableSerializableElement` calls below them already use. I don't want one shared flag computed once, because that would ignore any per-element policy an encoder has. The same patterns appear in the other models (AiQAReply, AiRecognitionResp, GraphicsVerifyResult), so I'm applying the same correction there. `deserialize` in AiQAReq is probably fine, but it still needs a look.

Tests should cover three cases. With defaults off, null fields are omitted. With defaults on, they are written as null. Any combination of present and missing fields should survive a round trip, and an omitted field should decode back to null.